The location code imports RxJava's SingleEmitter under the alias "Presenter". That makes readers think a UI presenter is involved when it is really an Rx emitter. The same kind of misleading aliasing exists elsewhere, for example with the Play Services Tasks types. The types should be referred to by their real names so the code reads honestly.

Right now LocationProvider.requestLocation takes a `presenter: Presenter<Any>`, where Presenter is just io.reactivex.rxjava3.core.SingleEmitter renamed by an import alias. The KDoc also talks about "completing the presenter". OneShotLocationCallback uses the same alias for its `callback` field and constructor parameter. PagoInputViewDelegate renames Task, SuccessContinuation and Tasks to ResultTask, TaskContinuation and TaskResults. None of these aliases avoids a name clash. They only hide what the types are. I'll drop the aliases and spell out SingleEmitter<Any> everywhere the alias appeared, rather than inventing a better alias. The real name is the one readers can look up.

This is purely a type-name change. The generic arguments, the `isDisposed()` check and the cached-location path stay as they are, so behaviour doesn't change. Callers pass the same emitter. I don't need to grep for other files that import these aliases, since an import alias only applies within its own file. The parameter name `presenter` and the KDoc wording could be left as they are, but they probably deserve a later cleanup. No new test is needed beyond existing tests still compiling and passing.